Every webapp test class (search and mail, OAuth2, authentication, redirect servlet, the general webapp test) repeats the same static server field and start/stop methods. I want that lifecycle written once, so that each test class only holds its tests and a change to startup happens in a single place.

Right now SearchAndMailTest, and each of its siblings, declares a private static WebappServer sServer. In @BeforeClass it calls WebappServer.bootstrapped(), and in @AfterClass it stops the server. bootstrapped() lives in WebappServer. It builds the server and then looks up InitialBootstrapper on GlobalBus so BootstrapFilter lets requests in. That mixes a test-lifecycle concern into the server wrapper, and every test class copies the same boilerplate. A JUnit rule could also work, but each class already uses sServer as a plain static. An abstract base class that carries the @BeforeClass and @AfterClass methods keeps every existing sServer reference compiling without edits.

I make the field package-visible in the base class so subclasses in the same package can still reach it. Then I remove the private field, the two methods and the AfterClass/BeforeClass imports from each test, and have the class extend the base. The bootstrapped() factory and its GlobalBus/InitialBootstrapper imports move out of WebappServer. No new test is needed. The existing suites passing is what shows each class still gets a started, request-accepting server.